Two small readability issues in the download helper code. The status query stores the column value in a throwaway local just to return it on the next line. The download-manager-enabled check keeps its result in a cryptically named flag, bRet. Both should read clearly, and nothing the methods do should change.

The status lookup moves the cursor to the first row, reads COLUMN_STATUS through getColumnIndexOrThrow into a local named status, and returns it at once. The try/finally still closes the cursor. Returning the expression directly is equivalent, and the finally block still runs. isDownloadManagerEnabled asks the package manager for the enabled setting of com.android.providers.downloads. It reports true unless the state is one of the three disabled constants. The result lives in bRet, a Hungarian-style name that says nothing about its meaning, so I am renaming it to enabled.

I am keeping the structure as it is instead of folding the condition into a single return. The try/catch still has to default to false when getApplicationEnabledSetting throws, and a mutable flag shows that clearly. Both edits are local, so no callers change. Any existing test of these methods should pass unchanged.